When the shop server can't be reached, the store goods screen says nothing and keeps its loading view spinning. It should show an error toast and hide the loading view. Tapping the loading footer row at the bottom of the list should open nothing. Other list screens, such as prizes, search, vouchers and endorsements, should fail the same visible way.

In StoreActivity the Volley error listener is empty, so a failed request leaves `load` and `mprogress` visible, shows no message, and never ends the pull-to-refresh. I plan to hide both views, toast "系统异常，请选稍后再试" and call `onRefreshComplete`. There are two more gaps. The item click handler subtracts the header count but treats every later row as a good, so tapping the footer at position `goods.size()` would open Productdetail with an index past the end; it should return early. Pull-to-refresh also clears `goods` without telling the adapter. A touch on the list while it reloads can then find the adapter out of step with the data, so it needs `notifyDataSetChanged`.

In this test I add a tap on the list while it refreshes from position 0. I also tap the footer at position 4 before the real item at 3, and check that opening the store with the server stopped produces the toast. The shared failure check probably belongs in ShopCase.